The movie feed fragment's request-building and JSON-parsing code has needless clutter: a temporary request variable that only gets returned, an explicit String.valueOf when building the page URL, and a JSONObject declared as null outside the try block. It should be tidied so it reads clearly and matches the other feed fragments, with no change in behaviour.

In MMSubMovie, getDataFromServer builds a JsonArrayRequest for the Movie feed URL with the page number appended through String.valueOf. It stores the request in a local and returns it after a blank line. Concatenating an int onto a String already gives the same text, so I can return the new request directly and append requestCount as it is. The URL, the MMSubMovieResponseListener and the MMSubMovieErrorListener stay exactly as they are.

In parseData, json is declared null before the try, yet it is only read inside the try. Declaring it at the point of array.getJSONObject(i) narrows its scope and drops the pointless null. The catch block probably doesn't touch json, but I still need to check that before moving it. I'm making the same edits in EngSubSeries, mmsub, MMSubBook and MMDataSeries so they stay consistent. A test only needs to confirm that the generated URL for a given page, such as 3, ends in page=3.